When many video sources are subscribed, search results from sources after the fifteenth never show up in the search page's source groups, so those sites are quietly missing. Every source's results should reach the group list. Long-pressing the first group row should also open no dialog.

In the search screen, each source that returns results gets a row in the `rv_group` list, and long-pressing a source row opens an AlertDialog that sets that source's status to 0. Results that arrive after the fifteenth load probably never reach the group adapter. The cause is likely a fixed cap or a counter somewhere in the search loading path, and I still need to find it. I want to remove the limit itself so every completed search is added, not just raise the number. The first row is probably the aggregate entry, not a real source, so long-pressing it should not offer the disable dialog.

To test this, I save fifteen copies of site_a under new keys with `id = 0` and search "山海行". I then wait until the group adapter holds 18 rows, which is probably one aggregate row plus site_a, site_b and the fifteen copies. In the existing search test, I long-press row 0 and assert that `ShadowDialog.getLatestDialog()` is still null, before the site_b long-press that does open the dialog.